The login page has two links, the member rights and the privacy page, and tapping them does nothing today. The member rights link should open an HTML page with the shop's member tiers (for example "Silver") as the server sends them. The privacy link should open the app's privacy page. Both links should work wherever the login screen is reached from. Users see these links before they sign up, so a dead link hides the membership benefits and the privacy terms at the very moment they decide whether to register.

LoginActivity hosts the login flow. In onCreate it already registers itself with LoginUserHelper, as userStore and as callback, which covers the Facebook login and the shop's third-party auth page, and in onDestroy it clears the callback only if it is still itself. The page's links report through LoginEventBus, and that singleton has a callback that nobody in the activity sets. So when a link is tapped there is no one to receive the event, and nothing opens.

I make the activity implement LoginEventBus.Callback. It sets itself as the bus's callback in onCreate, before super.onCreate, so the fragments are restored with the host already in place. onMemberRights(String benefits) passes the benefits HTML to AppNavigator.openHtml, and onPrivacy calls AppNavigator.openPrivacyPage. I could have the fragment start these screens itself. But the existing pattern keeps navigation in the hosting activity behind a facade callback, so I follow that and leave the fragment unaware of AppNavigator. In onDestroy I clear the bus callback with the same identity check used for LoginUserHelper. That way a second LoginActivity that registered later, for example during a recreate, is not wiped by the older instance finishing, and the singleton does not leak a destroyed activity. I also extend the class comment to say the activity hosts these links.

The benefits only exist once the server has answered, so a tap before that probably produces no page. The test should tap the member rights link until an activity starts, and then check that the html extra in the target arguments contains "Silver". It should then tap the privacy link and check that the target name is com.torlanix.web.PrivacyFragment. The test class comment should list the login page's links among the covered jobs.